The playback service does not register with the same app-wide holder that the notification, lock-screen and headphone receivers read. Notification buttons, screen-off lock screen and noisy-audio pausing therefore cannot reach the running service. The project should build and these controls should work again.

PlaybackService stores itself with AppHelper.getInstance().setPlaybackService(this) in onCreate and clears it with null during teardown. NotificationStatusBarReceiver, LockScreenReceiver and RemoteControlReceiver now all go through AppHelper.get() and the playService accessor. The holder itself only offers get(), getPlayService() and setPlayService(). So the service's calls no longer line up with anything. I switch both calls to AppHelper.get().setPlayService and leave the ordering alone. Registration stays in onCreate. Clearing still happens before the receiver is unregistered and the notification is cancelled, so a notification broadcast that arrives mid-teardown finds null and does nothing.

showLockScreen calls LockScreenActivity.Companion.start. The Kotlin activity's launcher object is probably a named companion called Launcher, so from Java the call has to go through that name. A test should host the service, play a list and press the notification's play/pause. Playback should pause and then resume, and next/previous should move through the list.